The test helpers are scattered. RunApp keeps its own private copy of the looper-settling loop, and the Ready-tab screen helpers for tapping rows, pressing Back, reading texts and reading web page URLs live in one package's helper class. Other tests cannot reuse them, and the copies can drift apart. One shared set of helpers is wanted.

RunApp has a private settle(Duration) that splits the time into 50 ms steps, at least one. Each step idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps the real thread 20 ms so background downloads and database work can progress. TestSupport already exposes a settle that the pages helpers import, so this private copy duplicates shared code. I delete it, along with the Looper import it alone used, and import TestSupport.settle statically so every call site in RunApp keeps the same name and signature.

First I need to confirm TestSupport.settle takes a Duration and throws InterruptedException, so RunApp's callers still compile. I also need to check whether its step timing matches the removed loop, because RunApp's screenshots and the dumps it prints depend on how long background work gets to run. In the same move, tap, tapRow, back, texts and webPageUrl go from Screens into TestSupport, and the pages tests change their imports to match. A launch through RunApp should still reach the same screen as before.